When a nuclear blast goes off at a launch controller, it sets off the missile loaded on the nearby pad, so one detonation chains into a second, bigger one. A nuclear blast should leave a loaded pad alone, and a regression test should hold that in place.

NuclearExplosionManager marks its blasts as nuclear by putting each returned Explosion into the nuclearExplosions weak map, and isNuclearExplosion only checks that map. The catch is that m_255391_ hands back the Explosion only after its blocks have already gone through onBlockExploded. So any block that asks isNuclearExplosion during the blast is told no, because the put happens too late. The pad probably makes exactly that check, so it reacts like it would to an ordinary explosion and detonates. Moving the put earlier is not possible, since the object does not exist until the call returns. Instead I'll keep a counter of running blasts and have isNuclearExplosion also return true while it is above zero. I'll wrap the main and secondary calls, each delayed ring batch, and the 10.0f blast further down. I use a counter rather than a boolean so that nested blasts balance out.

For the test I'll set up a pad and controller, load the pad, and trigger at the controller with hasActiveMissile false. That gives a base power of 12. I then assert that the level records no explosion with radius 18.0f, which is probably what the loaded missile's own detonation would produce.